Several unit activities handle request failures by first copying the error message into a throwaway local and then toasting that copy. The review, fast-word and detail-drag screens all do it. The pointless alias adds noise to callbacks that are copied from screen to screen. We want these failure handlers cleaned up so they show the server message directly, with no change in what the user sees.

In UnitReviewActivity, each onFailure callback calls cancelProgress(), assigns message to a local String nResult, and passes nResult to Toast.makeText with LENGTH_SHORT. One handler also calls finish() when statusCode is 200. The local is never reassigned or used again, so it does nothing. The same pattern turns up in UnitFastWordActivity and UnitDetailDragActivity, so I'll clean all three files together to keep the callbacks consistent.

The fix is to pass message straight to Toast.makeText and drop the local. I'm not adding a shared helper or changing the message text. This should stay a pure no-op refactor, and the statusCode == 200 finish() branch stays as it is. Because the value is identical, null or empty messages behave exactly as before. No new test is really needed. If anything, a test should pin that a failure still cancels the progress dialog and shows the given message, and that status 200 still closes the review screen.